The owner F7 lookup throws a NullPointerException when org or bill type is not set yet. Inserting a billentry row in the middle gives the wrong row the default owner. The lookup should open without crashing, and every inserted row should get its owner.

In beforeF7Select, the "owner" case casts org and calls getPkValue on it and on billType without checking either for null, so opening the F7 on a fresh bill can crash. I will skip the owner filter when either value is null, which leaves the F7 unfiltered. That matches what already happens when OwnerHelper.getOwners returns nothing. The test for opening im_otherinbill with no bill type chosen should now expect the org's owners, [id in [300, 200]], instead of a crash. That only holds if the host probably fills in a default bill type on open, so I still need to check that.

afterAddRow assumes the new row is the last one (rowCount - 1). insertEntryRow breaks that assumption, so dealOwner sets the owner on the wrong row. Looping over e.getRowDataEntities() and using each getRowIndex fixes inserts and batch adds alike. The test should insert a row at index 0 and check that it gets owner 400.